The DAO implementations still type their database handle as the opaque `t4.H_2` instead of Room's `RoomDatabase`. `GarneVexActionShelfAuditResultDao_Impl` should accept and hold a `RoomDatabase`, matching the other DAOs, so the database can be passed in without an unclear intermediate type.

Right now `GarneVexActionShelfAuditResultDao_Impl` imports `t4.H_2`, stores it in the final `__db` field and takes it as the constructor parameter. The name says nothing about what the object is. The other DAO implementations (SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl and the rest) are moving to `androidx.room.RoomDatabase`, so this class has to follow. If it doesn't, whatever builds the DAOs would have to hand over two different types. I'll replace the import and retype both the field and the constructor parameter. The insert, delete and update adapters (`e_2`, `d_2`) and the `continuation.j_2` usage stay as they are, since only the database type is in question.

I can't just alias `H_2` or add a second constructor. That would keep the unclear type reachable and break the consistency across the DAOs. The constructor signature changes, though, so every call site that constructs this DAO, most likely the database class's DAO accessor, needs a look to make sure it passes a `RoomDatabase`. I also need to check that the methods that use `__db` compile against `RoomDatabase`'s API. A test should build the DAO from a real `RoomDatabase` and exercise insert (OR IGNORE keeps the existing row), `insertOrReplaceAll`, update and delete, so the behaviour stays the same.